The start-checklist form view model no longer compiles against the current codebase. It still imports wrapper packages for the lifecycle scope, flow collection and WorkManager work info that are no longer the ones the project uses. It reads inspection fields and a context property under names the model and base class no longer expose. It also reaches the created-by mapping through the inspection list task. It should build again against the real AndroidX and coroutines APIs and the current inspection model, with the same queueing, work-info handling and upload-queue subscription behaviour as before.

Today the view model pulls viewModelScope from a bare lifecycle package and collects the headless helper's event flow through FlowUtils.collectLatest. It also types its work-info handlers (getData, handleWorkInfoEventForInspection, handleWorkInfoLiveData) on a WorkItemInfo class from a workmanager package. Each of these stands between the code and the AndroidX or kotlinx APIs that the rest of the project probably uses now. The fix is to import androidx.lifecycle.viewModelScope, kotlinx.coroutines.flow.collectLatest and androidx.work.WorkInfo. The handlers only touch outputData, keyValueMap, progress and tags, and WorkInfo provides all of them, so the method bodies can stay as they are.

The inspection object used when building the ChecklistQueueRequest also needs renaming. The code reads createdBy, title and project, but the current model probably names them createdByDto, checklistTitle and projectDto. I need to confirm those names against the inspection DTO. The area access, area?.id, keeps its name. The argument order of the request constructor does not change, so only the field reads move.

Context access is inconsistent in the current code. Some places use context?.applicationContext, others context.applicationContext, and issueHeadLessFragment casts context directly. The base class probably exposes a getContext() function and no property, so I route every use through getContext(). The old code tolerated null at some call sites, and the non-null call now assumes getContext() always returns a context. I should check its return type in the base view model. If it is nullable, the upload-queue calls need a safe call again. The safe casts to AconexApplication and the chained ?. on applicationComponent and uploadQueueManager stay, so a missing application still just skips queueing.

getCreatedByObj currently goes through inspectionListTask.modelMapper.toCreatedBy. ChecklistMapper2 is already imported and probably has a static toCreatedBy that takes a CreatedByDto, so I call that directly. This drops a dependency on the task's mapper field, which may no longer exist. I could keep the old path, but it ties a pure mapping step to a task object for no reason. I still need to confirm that ChecklistMapper2.toCreatedBy accepts a nullable DTO and returns CreatedBy?.

For the flow, eventFlow.collectLatest from kotlinx replaces the FlowUtils helper call with the same lambda and the same switch to Dispatchers.Main. collectLatest cancels the previous block when a new event arrives, and I assume the old helper did the same. If it did something different, such as plain collect, behaviour would change for events that arrive in quick succession. I should check the helper before removing it. The callers that pass work-info lists from WorkManager LiveData must already deliver List<WorkInfo>, otherwise they break too, so those call sites need a look.

Tests should cover a few things. A queued start-checklist request should carry the inspection's checklistTitle, projectDto.projectId and area id. When isForWM is true, the request should be retyped to ITP_INSPECTION_ATTACHMENT and carry the current itpRequest. getData should return outputData with NOT_PROCESSED when the output is non-empty, and the progress data with PROCESSED otherwise, using real WorkInfo instances. The created-by mapping should also handle a null DTO.